The account screen tests stop too early. One test checks only that the balance drops after a withdrawal. Nothing checks that the user can then edit the withdrawal account and see the new name and account number on the page. The web page test closes the page with an empty id, so it never shows how back-press interception or page ids govern closing. Both paths need coverage so that regressions get caught.

The withdrawal test ends once the balance reads "50.00". I want to carry on from there. I will click tv_edit_account and take the latest AlertDialog from ShadowDialog. I fill et_real_name and et_account_number, press the positive button, and wait for tv_account to show the name, a space, then the account. That pins down that the dialog result reaches the backend replacement and comes back to the page. The exact format of that text is probably set in the activity, so I need to confirm it.

The WebView test calls closeWebPage("") and waits for the page to finish, which proves nothing about how ids are matched. First I call shouldInterceptBack, idle the main looper, and press back. The page should handle that itself and not crash. Then I call configWebPageID("p1"). A closeWebPage("p2") with a mismatched id must leave the page open, so I idle and assert it is not finishing. Only closeWebPage("p1") should close it. I have to idle before the negative assertion, or a close posted to the main thread could slip past it. I still need to check whether the back press finishes the page when the web side fails to answer.